The design system's typography object only offers display-oriented styles such as large text, popup titles and regular buttons. New screens like the replace-device list need matching styles for list rows, section titles, text fields, text buttons and small captions. Without them each screen hardcodes its own font settings, and the app drifts away from the shared OpenSans look.

Right now DSTypography holds a handful of TextStyle values: largeText, popupTitle, regularButton and those above them. Every one uses OpenSans with an explicit weight, size and line height. The new ReplaceDeviceScreen draws a toolbar, a header box and a LazyColumn of device items separated by HorizontalDivider, and it imports DSTypography to style them. The existing styles don't cover a list row's title and subtitle, a bold section title, text typed into a field, a text button or a small caption. So I am adding those as new vals beside the existing ones.

I keep the same shape as the rest of the object: OpenSans, an explicit FontWeight, and sp sizes with line heights. That way callers choose a style by name rather than copying or overriding one of the larger styles. The caption style gets a Legacy suffix, which probably marks it as a carry-over so it isn't taken for a new design token. These are plain values, so there is little to test. I still need to check that the strings, models and view model the new screen relies on exist, and a preview of the screen is the easiest way to confirm the new styles render as intended.